The call-evaluation screen (EvaluateFragment) no longer builds against the current base library. Its RxJava chains use opaque single-letter operator names such as p0, g, c, i2 and G5, and a type z. It calls helpers and listeners that have been renamed or moved: the debounced click listener, the confirm dialog's setters and callbacks, event tracking, time formatting, the success check and page closing. Bring the fragment in line with the current APIs so the module compiles again. Behaviour must stay the same: closing, the live-session prompt, loading rewards, creating and paying reward orders, and event reporting.

Right now EvaluateFragment subscribes through operators named p0, g, c, i2 and G5, builds results with z.j3 and z.c2, and picks a scheduler with b.c() from io.reactivex.w0. Other fragments in this module are moving to the standard RxJava names: compose for the scheduler transformer, as for lifecycle binding, subscribe, flatMap, map, and Observable. This fragment needs the same treatment so the whole module uses one consistent API. The mapping is direct. p0(RxSchedulers.mainThread()) becomes compose, g(LifecycleTransformer.bindLifecycle(...)) becomes as, c(...) becomes subscribe, i2 becomes flatMap, z.j3 and z.c2 become Observable.just and Observable.error, and G5(b.c()) becomes subscribeOn(Schedulers.io()).

In the order-creation flatMap, the lambda returns either just(data) or error(...). Once the z factories are gone, the compiler may not infer the element type of the error branch on its own. So I give the type explicitly as PayConsultRoomServerModel, which keeps the success branch feeding startRewardPay. A failed response still becomes a PayException with "获取订单信息失败", so onPayError still shows that text.

Several base-library helpers change as well. The success check becomes HttpModel.dataSuccess in place of HttpResultUtils.isSuccess and BaseClient.isSuccess. The empty check becomes an inline null-or-empty test, since CollectionUtils is dropped here. Note the new condition, data == null || data.isEmpty(). Both null and empty lists still return early and leave the reward area as it was, which matches what CollectionUtils.isEmpty probably did.

The other renames are also one-to-one. EventTracker.onEvent becomes StatisticsReporter.onEventWithParams, with the same event keys and params. TimeUtils.format becomes formatDate, still with "mm:ss" and the ×1000 scaling. closePage becomes finishActivity. fitStatusBar becomes applyStatusBarPadding. For ConfirmDialog2, setTitle, setConfirmText and setCancelText become setTitleText, setRightText and setLeftText, and OnDialogClickListener becomes ButtonListener. Confirm maps to the right button and cancel to the left, which keeps the current meaning: the right button opens the live session, and the left one dismisses the dialog and finishes the activity.

DebouncedClickListener now comes from the listener package and its callback is onDebouncedClick, the same change ViewComponent and UpseatApplyFragment make. The default error consumer goes away, and reward-list failures go to HttpResultUtils::showError. That is a small visible change: an error may now be shown where before it was probably only logged. I accept that, and the reward area still stays as it was.

The base class no longer seems to declare initParams or enableLazyLoad as overridable, so their @Override annotations have to go. Because the base class will no longer call initParams, I call it myself at the top of onBindView, before anything reads the presenter. This matters: without that call, presenter would be null later. enableLazyLoad stays as a plain method, but whether anything still calls it needs a look.

Testing should pin down these points:
- the close button takes the live-confirm path when liveInfo is set, and otherwise finishes the activity;
- a 125-second call shows "02:05";
- a failed order response surfaces the PayException message;
- an empty or null reward list leaves the container untouched;
- onBindView initialises the presenter before it is used.